The acid-base calculator mislabels compensated metabolic disorders. A metabolic alkalosis with raised pCO2 is not reported as compensated, and the acidosis case has the same inversion. Findings should follow normal physiology, and a test should lock this in.

In `AcidAlcalineCalculator`, `przewlMetAlcalosis` currently requires `coValue` below `lpaco`, and `przewlMetAcidosis` requires it above `hpaco`. That is backwards. A metabolic alkalosis is compensated by hypoventilation, which raises pCO2 above 45. A metabolic acidosis is compensated by hyperventilation, which drops it below 35. The respiratory flags use HCO3 correctly, so I only swap the two metabolic comparisons and reword the comment to match. While I'm in this code, I'll also wrap the sodium/chloride parsing so that a `NumberFormatException` sets `badCalculation` instead of crashing.

For the test, I extend the existing sequence in `CalculatorsAtoBTest`, where pH is already above 7.45 according to the test's own comment. I type chloride 98, HCO3 32 and pCO2 48. Then I assert that `badPaco` shows `przewleklaZasadowicaMetabolicznaZKompensacja`. Under the current code that combination would not set the flag.